Code that needs a work request from WorkScheduler has to reach through its shared factory instance, as BaseActivity does for the VIP daily rewards job. That is clumsy. Callers want to ask WorkScheduler for a request directly, and the application's start code wants a shorter request name, without any change to how requests are built.

Today WorkScheduler's companion holds `requestFactory = WorkScheduler()`, and `createWorkRequest(workerName, data)` exists only as an instance member. BaseActivity therefore writes `WorkScheduler.requestFactory.createWorkRequest("GetVipDailyRewardsWorkerFox", null)` and casts the result to OneTimeWorkRequest. I add a companion function with the same signature that forwards to `requestFactory`, so the call site drops the factory hop. I also add an instance alias that forwards to the member. MatrixApplication's start is being moved onto clearer names, in the same spirit as the AppHelper accessors. Where it calls the alias probably still needs a look.

I prefer thin forwarders to renaming or moving the member. That keeps every existing `requestFactory.createWorkRequest` caller compiling and the request-building logic in one place. Inside the class, an unqualified `createWorkRequest` resolves to the member rather than the companion function, so the alias does not recurse. I leave the new companion function without `@JvmStatic`, so any Java caller would still need `Companion`. A test should pin down that both entry points return the same request type as the member, including with null data, so BaseActivity's OneTimeWorkRequest cast still holds.